Purchase-completion analytics in the payment-plan purchase callback go through an opaque chain, `tracker.eventLogger.a.d(...)`, that is hard to read and tied to unclear internals. The "fb_mobile_purchase" event should be logged through the tracker's readable logging call, as in the design-purchase callback.

Right now, after a successful plan purchase, the callback builds a bundle with "fb_currency" (KRW when the app language is "ko", ignoring case, and USD otherwise) and "fb_content" (membership and period label). It then fires "fb_mobile_purchase" with the value by reaching into `tracker.eventLogger.a.d`. The chained names `a` and `d` are unclear and fragile, and the design-purchase callback is moving to `tracker.tracker.logEvent` with the same arguments. I'll make this call match so both purchase paths log the same way.

I keep the event name, value and bundle exactly as they are, so the payload does not change. Only the route the call takes changes. Whatever `tracker` is here, it probably still needs a look to confirm it exposes a `tracker` field with `logEvent(String, value, Bundle)` taking the same value type. A test should check that one "fb_mobile_purchase" event is still logged with the same value and bundle before the done activity starts.